The voucher redeem screen depends on helpers that don't fit the rest of the codebase. It reads the colour scheme through an odd `a0_2.c(...)` call, gets app colours through a `PaletteResolver` helper, and builds redeem request parameters with a `RequestParams` class. Other fragments are moving away from these same helpers. This screen should read its colours directly from its settings and use standard collections for request parameters, so it stays consistent and buildable.

Today `getBottomGradient()` in `WSHandlerVoucherRedeemFragment` gets the colour scheme from `a0_2.c(mSettings)` and the `AppColors` from `PaletteResolver.resolve(mSettings)`, then branches on `ColorScheme.WHITE` to build the gradient. `redeem()` passes an empty `RequestParams` into `WSAPI2.redeemVoucher`. The `a0_2` helper has an unclear name. The resolver's method name is not even consistent across fragments: the voucher detail screen calls `getAppColors`, the ads fragment `resolveColors`, and the exercise fragment `getColors`. So I'd rather go straight to the settings object. `mSettings.getColorScheme()` and `mSettings.getColors()` give the same two values without an indirection.

For the request parameters, `WSAPI2.redeemVoucher` probably accepts an `ArrayMap<String, String>` now. The group chat screen passes the same kind of map to `WSAPI2.getChannel`. So I swap the map type and keep it empty, as before. I'll confirm the `redeemVoucher` signature when I compile.

I drop the three now-unused imports and add `androidx.collection.ArrayMap`. The `mSettings != null` guard stays, so a null settings object behaves as before. The same replacement is happening in the voucher detail, ads, exercise and group chat fragments.

A test should check that a WHITE scheme still gets the white gradient and that other schemes get the coloured one. It should also check that the redeem call still sends the voucher's public id with an empty parameter map.